The view bindings for the custom dialog and several other layouts look up child views through `R.ViewIds`, which does not match the resource class the project actually provides. These lookups should use the standard view id class, so that inflating dialogs, toasts and list items resolves their child views.

Right now `DialogCustomBinding.bind` assigns each lookup id from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm`, `R.ViewIds.layoutContent`, `R.ViewIds.message` and `R.ViewIds.title`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. The view ids should be read from `R.id`. `R.ViewIds` is probably not a class that exists, so these references would not compile. The fix is to point each assignment at `R.id.<name>` and leave the fallthrough logic alone. The snake_case names like `btn_cancel` must stay exactly as the layout ids, even though the fields are camelCase.

The same rename is needed in every other binding that uses `R.ViewIds`: `DialogLogoutBinding`, `ToastBinding`, `ToastLoginBinding`, `ItemQuestBinding` and the others. The `R` class also has to declare an `id` inner class that holds these constants; that still needs a check for each name the bindings use. A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view reports that view's name.